When a user leaves the My Notes edit screen with unsaved changes, the confirmation dialog shows the long "close without saving" message as its title, so the same text appears twice. The title should instead be the short discard-title text, localized like other labels, so the dialog reads properly in every language.

In MyNotesDetailsEditActivity, both places that build the unsaved-changes AlertDialog call L.getString with L.ALERT_MY_NOTES_CLOSE_WITHOUT_SAVING_MESSAGE for the title. The fallback passed alongside it is R.string.MyNotes_dialogueToDiscardTitle. So the fallback is right but the lookup key is wrong. Whenever a localized value exists for that key, the title becomes the full message, which duplicates what setMessage shows. Only when no localized value exists does the user get the intended title text.

The fix is to look the title up under its own key. That means adding a MyNotes_dialogueToDiscardTitle constant to L and using it in both dialogs. I'm naming it after the string resource so the key and the fallback stay obviously paired. Reusing some other existing key would just swap one mismatch for another. The localization data probably needs an entry for the new key; otherwise the resource fallback keeps being used. A test should open each of the two dialog paths with unsaved edits and check that the title is the discard-title text, not the message.